The screens that host the shared favorite control and the common fragment base each talk to them through different names. One calls a method to show or animate "favorited", another pauses or resumes an animation, another sets the state directly. Entry hooks also differ per screen. The exercise screen drifts further still: its chat input ids, view-model result names and tab check calls no longer match the shared components. It should speak the same single vocabulary as the other screens. It must compile again and behave as before: favorite toggling, chat input visibility and tab highlighting.

Today the exercise fragment overrides an extension-style hook on its binding, `onBindingCreated`, to run setup. That setup wires the views, requests the exercise info and starts observing. For favorites it drives the layout with `pauseAnimation` when unfavoriting and `resumeAnimation` when favoriting, and `setFavoriteState` to sync from the view model. The tab item is toggled through an `isChecked` property. The chat input is reached as `chatEditText` inside a `chatInputLayout`. The view model exposes `addFavoriteResult` and `removeFavoriteResult`. The favorite calls have counterparts elsewhere under different spellings: `showFavorite`, `showFavorited`, `refreshFavorite`, `updateFavorite`, `setFavorite`. The root issue is that the shared favorite widget and the fragment base do not have one agreed API. Every screen grew its own wrapper, or used a name that probably no longer exists.

I am settling on one shape and moving every caller to it. The base gets a plain `bindViews(binding)` override that takes the binding as a parameter. The favorite layout gets `startFavorite` and `startUnfavorite` for the optimistic flip at click time, and `finishFavorite(Boolean)` for applying the settled state from the view model. The other screens are moving the same way: the game start, challenge browser, quiz start and conversation screens. That tells me this is the direction, rather than keeping per-screen aliases. Adding aliases on the widget would only hide the split and leave the naming zoo in place.

In this fragment, `bindViews` replaces the extension hook. Because the body already passes `binding` explicitly to `setupViews`, and the other calls do not rely on the receiver, switching from a receiver to a parameter changes nothing in the order: setup, request, observe. `pauseFavoriteUi` keeps cancelling in the view model first and tracking with `false`, but now calls `startUnfavorite`. `resumeFavoriteUi` mirrors that with `favoriteContent`, `startFavorite` and tracking `true`. `bindFavoriteState` moves to `finishFavorite`. `setContentFavoriteUI` stays as it is.

The rest is follow-through from renamed counterparts. The tab item layout is now driven through `setChecked(...)` rather than property assignment. That applies in the selected and unselected callbacks and when a fresh tab view is created, where `isActivated = false` stays. The chat views in the layout probably carry new ids, `editText` and `containerLayout`. So the touch listener, the visibility rule in `setChatInputVisible`, `sendChatMessage` and `focusChatInput` all need to point at the new names. The subscription check and the empty-string skip stay untouched. The view model's observables are renamed to `addFavoriteLiveData` and `removeFavoriteLiveData`. I keep each one wired to the same handler as before, and the exercise observer stays as it is.

Edge cases are mostly about not changing behavior by accident. The chat input must stay hidden for subscribed users, and for everyone else it must show only on the chat tab. Sending must still clear the field and keep tracking inside `runCatching`. Tab 1 must still collapse the app bar. I also want to confirm that the favorite widget's `finishFavorite` does not replay an animation when it is called right after `startFavorite`. The fragment calls both in sequence around a view-model round trip. That needs a look in the widget itself.

For tests, the build compiling across all five screens is the first gate. Beyond that, a UI test on this screen should pin down a few things. Tapping favorite flips the control immediately and then settles to the view model's state. Unfavoriting does the reverse. Only the selected tab reports checked. The chat container's visibility follows the subscribed flag and the selected position. Sending non-empty text should clear the field.